The deferred action that opens the contact editor from the phone-call contact picker still relies on the fragment's unclear short accessors and an outdated import location for shared strings. It should use the standard fragment activity accessors and the shared strings' current package, matching the rest of the picker code.

Today the action casts `first` to `PhoneSelectContactPhoneCallFragment` and calls `k()` to get a nullable `BaseActivity`. Only when that is non-null does it call `openContactEditor`, passing `G()` as the context. These names say nothing about what they return. The shared strings are imported from `res.SharedResString`. The related picker classes are moving to `activity`/`getActivity()`, `requireActivity()` and `common.SharedResString`. This file has to follow so it keeps compiling and reads the same way as the others.

I keep the nullable `activity as BaseActivity?` check as the guard, so a fragment that is detached never opens the editor. Inside the branch I use `requireActivity()`, which cannot throw there because the guard has already passed. The contact id and `ContactHelper.Field.PHONE` stay as they are. The comment still mentions `k()` and probably needs a look. A test should confirm the editor opens only when the fragment is attached, and does nothing when its activity is null.